On a real phone, turning the equalizer bands off after dragging a band leaves the dragged levels in place. The stored preset should be applied to the equalizer again, and the sliders should show it, even when the preset spinner already displays that preset.

When the switch goes off, the fragment calls presetSpinner.setSelection with the stored preset and relies on the spinner's selection callback to reapply it. A real spinner only reports a selection when the selection changes. Dragging a band doesn't move the spinner, so it still shows the stored preset, no callback fires, and the equalizer keeps the dragged level. Robolectric's default spinner reports every setSelection, which is why the existing tests missed this. I'll keep the setSelection call for the display. Right after it, I'll call ServiceMediaIPlayerPhoneX.equalizer.usePreset with the stored preset and then syncSeekBarsFromEqualizer, so the result doesn't depend on the callback. On Robolectric the preset may then get applied twice, which should be harmless but is worth a check.

The test turns on "robolectric.useRealSpinnerSelection" and clears it in a finally block. It enables the bands, drags band 0 to the top and expects level 1500. Then it turns the bands off, idles, and pins band 0's level back at 300 and its seek bar progress at 1800.